When arithmetic combines numeric operands, the result type comes out wrong. A REAL operand, or a BIGINT combined with a non-decimal integer, ends up typed as INTEGER. Large values can be truncated and REAL precision misreported. The result should keep REAL and BIGINT types.

The type-resolution branch in AlgebraTypeVisitor checks the operands' JDBC codes in a fixed order. DOUBLE comes first (from the context above it), then FLOAT, then decimal, then string-like codes (CLOB, 3004, 4000). Everything else falls through to Types.INTEGER. So an expression with a REAL operand, or a BIGINT operand, is reported as INTEGER. That loses the fractional part for REAL, and it narrows BIGINT results that may not fit in 32 bits. I plan to add a REAL check right after FLOAT, so the float family ranks DOUBLE, then FLOAT, then REAL. I also plan to add a BIGINT check just before the INTEGER fallback, so the integer family widens to BIGINT when either side is BIGINT.

Order matters. REAL mixed with DECIMAL should become REAL, the same way FLOAT wins over DECIMAL. BIGINT mixed with DECIMAL stays DECIMAL. The string branch only looks at code0, so a string left operand still keeps its code even when the right side is BIGINT. Tests should cover REAL+INTEGER giving REAL, REAL+DECIMAL giving REAL, BIGINT+INTEGER giving BIGINT, BIGINT+DECIMAL giving DECIMAL, and INTEGER+SMALLINT staying INTEGER.